The time-slot list adapter exposes its selected slot through a separate setter method instead of a plain Kotlin property, so the appointment time-slot screen resets the selection with Java-style calls. The adapter should expose the selected position as an ordinary readable and writable property, and callers should use it that way. The reset-to-no-selection behaviour must stay exactly as it is today.

The activity clears the list selection in three places by calling appointmentTimeSlotListAdapter.setLastSelectedPosition(-1): twice when fresh slots arrive, before they are added to timeSlotsListFromServer, because old positions would point at different slots, and once when the "available next slot" button is picked. In that last case -1 is the marker that onNextButtonClick probably checks to tell whether a list slot was chosen. Since Kotlin would already accept property syntax for a Java getter/setter pair, the adapter probably declares its own setter function. I plan to make lastSelectedPosition a public var on the adapter and drop the setter function, so every caller assigns it directly.

The assigned value stays -1 everywhere, so the behaviour should not change. The notifyDataSetChanged call after the button reset stays as it is. I still need to search the project for other callers of setLastSelectedPosition, such as the adapter itself or other screens, because they will stop compiling once the function is gone. I also need to check that no custom setter logic is lost in the move. A test should confirm that after a reload or a next-slot selection the adapter reports -1 and no list item shows as selected.